The login screen and many other screens extend a separate statistics-flavoured base activity rather than the app's common fragment activity base. Every screen should share one base activity, so shared behaviour lives in one place and no page tracking is lost or counted twice.

LoginActivity currently extends BaseStatFragmentActivity and imports it from com.duowan.bbs.activity. The same is true of ActivateUserActivity, AccountManagerActivity, AboutActivity, the gallery, guide and splash screens, and the settings screens. This gives two parallel base classes, and whatever BaseStatFragmentActivity adds, probably analytics page callbacks, only reaches the subset of screens that chose it. I plan to make LoginActivity extend BaseFragmentActivity and to swap the import, without touching the class body or its interfaces. I also want to move the other subclasses in the same pass, rather than keep the stat subclass as a thin wrapper that some screens might still pick by mistake.

Before relying on this, I need to confirm that BaseFragmentActivity now does what the stat base did. Otherwise login and the other screens would silently stop reporting. I also need to check that the direct MobclickAgent calls in these activities do not double-count. I still need to search for any remaining references to BaseStatFragmentActivity. A test should check that opening LoginActivity still triggers the expected session or page statistics exactly once.